In the transfer-confirmation popup, the local that holds the request id has the meaningless name `asd`. The comment above it explains what it holds, but the name does not. Readers of this payment flow have to decode it. It should carry a descriptive name, with behavior unchanged.

When the popup is built, the code starts the id from `model.getId()`, the order id. If `model.getOnline_payment()` is not null, it replaces that with the existing payment record's id and also fills the account and remark fields. The value is then copied into `finalId` so the `tv_ok` click listener can capture it. The variable itself is called `asd`, which says nothing. The comment already describes it as the request id, so naming it `requestId` makes the code say what the comment says.

This is a pure rename of one local. It keeps the `finalId` copy because the anonymous listener needs an effectively final value and the variable is reassigned. No other uses exist outside this block, so nothing else changes. There is no behavior to test beyond making sure it compiles and the confirm upload still sends the same id in both the create and edit cases.